The progress ring in the sign-up questionnaire sits on a white screen. If its unfilled track is white, the track disappears and only the filled arc shows. The questionnaire test should guard against this so the track never ends up white and invisible.

The test already draws `ring` into an ARGB_8888 bitmap, takes the middle row of pixels, and checks that the pixel with the strongest alpha in the left half differs from the pixel with the strongest alpha in the right half. That proves the filled arc is drawn unevenly. It says nothing about the colour of the unfilled part. A white track on a white screen would pass that check and still look broken to the user.

I could try to find the track in the pixel data. That depends on where the arc starts and on anti-aliasing, so it would be fragile. Instead I'll assert straight on `ring.progressBackgroundColor` that it is not `android.graphics.Color.WHITE`, with a short comment saying the track shows on white. This only catches pure opaque white, not near-white shades, which is an accepted limit. It needs no other code change, as long as the ring's current track colour already passes; that still needs a look.